Several effect-applying procedures are cluttered with casts that do nothing. Examples are `(int)` on an anonymous `getScore` helper that already returns `int`, `(MobEffect)` on registry getters, and `(SimpleParticleType)` on particle getters. The casts hide what the code does. The noise should go, and behaviour must stay the same.

In CreaturetickProcedure, SOUL is re-applied for 1820 ticks. Its amplifier comes from an anonymous `new Object()` whose `getScore(String, Entity)` is declared to return `int`. The call sits behind an `(int)` cast. Because the method already returns `int`, the cast converts nothing. The amplifier is still one level below the saved score, as the comment says. The same pattern shows up in the tourmaline sword procedure. Elsewhere the casts are `(MobEffect)` on `MetalFrenzyModMobEffects.SOUL.get()` and `SPORE.get()`, and `(SimpleParticleType)` on a particle getter. There are also `(int) 300`, `(int) 0` and `(double) (1.5d)`. Each of these is probably a no-op only if the getters already return the exact type, so I need to check the registry declarations before I drop them.

I prefer deleting the casts over reworking the helpers. It keeps the edit mechanical and leaves behaviour the same. Once the casts are gone, the `MobEffect` and `SimpleParticleType` imports become unused and should go too. A test should check that SOUL still ends up at the saved score minus one, and that the amplifiers and durations elsewhere match what they were before.